When a withdrawal request or a balance lookup fails on the withdraw screen, the user gets no message at all, so a dead request looks the same as one still pending. The request also leaves out the PayPal address the user typed, so it cannot say where the payout should go. Failures should tell the user plainly, and the request should carry that address.

Right now the withdraw request's params hold only user_id and date, even though the screen has a paypal field the user fills in. Both Volley calls here, the withdrawal submit and the balance load, have empty onErrorResponse bodies, so a network or server error is swallowed without a trace. I'll put paypal.getText().toString() into the params and show a toast in each error handler: "Request not added, please try again" for the submit and "Balance not loaded, please try again" for the balance. Each call builds its own RequestQueue with Volley.newRequestQueue, which starts dispatcher threads that are never shut down. So I'll call queue.stop() in both the success and error listeners, after the single request is handled. The variable probably has to be effectively final for the listeners to capture it, and that needs a look.

The same gaps are in the spin, scratch and description screens, which get the same toast-and-stop treatment. A test should stop the fake server, trigger the submit, and assert that the failure toast appears. It should also check that the params sent include the paypal value.